The native-as-interstitial ad activity leaves its shared state behind. When the ad screen is sent to the background and brought back, and then closed and destroyed, whatever it has put into its static "transfer" map stays there. It should release its entry once it is truly gone. Restoring it from the background must still keep its images. This matters because the leftover entries keep ad data and bitmaps alive for the life of the process, and they build up with every ad shown.

Today the test builds StartIoNativeAsInterstitialActivity with setup(), checks that the three images (image0, image1, image2) carry bitmaps, and checks that the close button finishes the activity. It never takes the activity through the background and back, and it never destroys it. So nothing checks what happens to the static transfer map that the activity uses to get its data. If that map is only written and never cleared when the activity ends, each ad leaves an entry behind. The reverse bug is also possible: if the activity clears the entry too early, on pause or stop, its content is gone when it comes back from the background.

I want the test to cover both sides. First I keep the ActivityController, not just the activity. Before the bitmap checks I run it through pause, stop, saveInstanceState with a new Bundle, restart and resume. That way the images must survive a trip to the background. After the close click I finish the lifecycle with pause, stop and destroy. Then I read the private static transfer field by reflection and assert that the map is empty. Reflection is clumsy, but it avoids adding a test-only accessor to production code. If the field is renamed or retyped, the test breaks, and that is acceptable. The activity itself probably needs a change so it removes its entry only when it is destroyed for good, not on a configuration change. That code still needs a look.

The edge case is a restore with a saved bundle, where the entry must still be there. The test pins down both facts: bitmaps are present after the round trip, and the map is empty after destroy.